Each Robolectric test class resets the shared singletons in its own teardown, for example by clearing ScreenDatabase.instance or destroying the banner ad. That copy-pasted cleanup is easy to forget, and a missed reset lets one test's context leak into the next. All such tests should share one common base for setup and teardown. Separately, the push-message test should exercise the receiver the app actually declares for the incoming intent, not a hardcoded class.

Right now AllRcvMsgTest clears ScreenDatabase.instance in an @After method, with a comment that the singleton keeps the context of the test that created it. CurrencyRegistryTest, ScreenCursorLoaderTest and NavigationTest do the same. BannerAdTest also calls BannerAd.destroyAd(). I want all of them to extend a shared AppTestCase in all.in.one.calculator that owns that reset. Then each class drops its tearDown and the now-unused After and ScreenDatabase imports. AppTestCase has to reset everything these classes reset today, at least ScreenDatabase and the banner ad. Otherwise a test that creates the banner would leak into the next test run.

In the receive helper, the test currently builds new AllRcvMsg() and calls onReceive directly. That only proves the class works. It doesn't prove the manifest routes the messaging receive action to it. I'll ask the package manager through queryBroadcastReceivers(intent, 0), take the first match's activityInfo.name, load that class by reflection, cast it to BroadcastReceiver and call onReceive with the app context. If the manifest entry breaks or points elsewhere, the test fails. The edge case is an empty result, which makes get(0) throw. That's an acceptable, loud failure for a wiring test. It also relies on Robolectric merging the manifest, which I should confirm works for the intents these tests build.

The unused assertTrue and Icon imports in this file go too. The assertions on the posted notification don't change. The tests should still pin down that one rich notification appears per push with a link and images. They should also show that a fresh ScreenDatabase is built per test.